On the face verification screen, once the 10-second timeout passes and the failure dialog appears, the detector should stop reporting anything. It should only start looking for a face again after the user taps the dialog's retry button. As it stands, a face-like frame that arrives while the dialog is still up may be picked up and acted on behind it. It is also unclear whether retry reliably brings detection back. I want an automated check that nothing happens behind the dialog, and that after retry a face frame completes detection as it normally would.

The screen's 10-second timeout runs on its own timer thread rather than the main looper. When it fires, it shows a failure dialog, and detection probably restarts after a pause of about one second. The risk is that this restart happens on its own while the dialog is still showing. A face frame delivered during that time would then post a result to the main thread and move the screen forward behind a dialog that still says verification failed. Detection should wait for the user's choice. Tapping retry in the dialog is what should start it again.

The way to pin this down is a test in FaceVerifyTestActivityTest that follows what a user would actually do. Because the timeout uses a real timer thread, Robolectric's looper control cannot advance it. The test therefore sleeps for real: 10.5 seconds, then idles the main looper. It takes the dialog from ShadowDialog.getLatestDialog() and checks that it is showing. It then waits another 1.2 seconds, which is longer than a restart's one-second pause, so a restart that ignores the dialog would have time to happen. After that it feeds a face-like NV21 frame and asserts that the main looper is still idle, meaning nothing was reported. This needs assertTrue, Dialog, ShadowDialog and ArrayList among the imports.

To press retry, I look up views in the dialog's decor view by the text of R.string.face_verify_fail_dialog_retry. The dialog's message might mention the same words, so I keep only views that have click listeners, and that leaves the button. After clicking it, the test waits 1.2 seconds again, idles, feeds a face frame, runs one main-looper task, and expects wave_layout to be VISIBLE. That is the same end state the pause/resume test already checks.

The production side still needs a look. The restart path should probably check whether the failure dialog is up, or the restart should move into the retry handler, rather than adding a longer delay that would only hide the race. The real sleeps make this test slow, but there seems to be no way around them while the timer lives off the main looper.